On an article's detail screen, the comments can finish loading before the danmaku layer exists. A later layout refresh then crashes. Separately, when the danmaku layer's offset changes, the whole detail screen is refreshed instead of only the danmaku container being laid out again. Both should behave correctly.

In DanmuRewardManager, refreshLayout goes through the PatchProxy check and then calls danmuFragment.resumeDanmu(). Only bindDetail creates danmuFragment. When an article's comments arrive before bindDetail has run, refreshLayout hits a null danmuFragment. The simplest fix is to return early when danmuFragment is null, folded into the existing early-return condition. Creating the fragment lazily inside refreshLayout would mean duplicating what bindDetail does, so I won't do that.

DanmuFragment.syncVoiceManager also calls refreshLayout whenever the danmaku offset moves. That resumes the danmaku when all that is needed is a re-layout. I'll add a refreshDanmuLayout method to DetailScreenView that only calls requestLayout on danmuContainer, null-checked since the container may not exist yet. syncVoiceManager will call it instead. Any other implementers of DetailScreenView will need the new method too, which still needs a look. A test should check two things: refreshLayout before bindDetail does not throw, and an offset change re-lays out the container without calling resumeDanmu.